The Omineye entity class still relies on Forge-only networking and registry helpers. These are its packet-based spawn constructor, the overridden spawn-packet method that delegates to Forge's network hooks, and sound lookups through Forge's sound-event registry. This ties the class to a platform layer the mod is moving away from. The class should compile and behave the same without those Forge dependencies. Its ambient, step, hurt and death sounds must still resolve from the same ids, and the entity must still spawn on clients. The same migration is happening across the mod's other entities, so Omineye should match them.

Right now OmineyeEntity has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet, and delegates to the type-based constructor using MidnightlurkerModEntities.OMINEYE. It also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which makes spawning go through Forge's custom spawn packet. Its four sound methods each resolve a SoundEvent on every call with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation: m_7515_ for ambient, m_7355_ for the step (played at 0.15 volume, pitch 1), m_7975_ for hurt and m_5592_ for death.

These are the class's only remaining ties to Forge, because the rest of it uses base-game types. Since the packet constructor never reads the packet, removing it loses no information. Likewise, the m_5654_ override only swaps in Forge's packet. Once it is gone, the inherited spawn packet from Monster applies, which should be enough because the entity keeps no spawn-time extra data in that packet. Its synced fields travel through SynchedEntityData as before. I still need to confirm that the entity registration no longer points a client factory at the packet constructor. That is probably in MidnightlurkerModEntities. If it does, removing the constructor breaks compilation there.

For the sounds, I'll keep the per-call lookup by id and switch to BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation strings. That keeps the change small and matches how the sibling entities (MiddayWatcher, the void scythe and void missile projectiles) are being converted. Holding sounds in fields or referencing a mod sound registry object directly would be cleaner, but the existing comment says lookups happen per call, and a broader refactor doesn't belong here. One edge case is a missing id. Forge's registry and the vanilla default-less registry may differ in what they return for an unknown key, possibly null rather than a fallback. That matters only if the mod's sound registration fails, so I should check that all four omineye sound ids are still registered under the midnightlurker namespace.

The imports change to match. Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries all go, and BuiltInRegistries comes in. Nothing else in the class should reference the removed types. The other entity classes and the entity registration need the same treatment, and some of that is outside this file.

A test should spawn an Omineye on a dedicated server with a connected client and confirm the client sees it at the right position with its synced data intact. It should also check that the ambient, step, hurt and death methods each return a non-null SoundEvent whose location matches the expected midnightlurker id.